The queue-draining runnable calls its dispatchers through opaque one-letter methods, so it is hard to tell what it takes from the queue, what it asks the dispatcher, and where it re-dispatches itself. It should read in plain dispatcher terms, with draining behaviour unchanged.

Today QueueDrainRunnable runs its current task and reports any throwable through MathUtils.handleException so draining goes on. It then pulls the next task with limitedDispatcher.d() and returns if that yields null. The loop keeps going while the counter is under 16 or coroutineDispatcher.c() is false; once it stops, it hands itself back with coroutineDispatcher.b(limitedDispatcher, this). Those names say nothing. The dispatcher now has a proper abstract shape: a CoroutineDispatcher with dispatch(context, block) and isDispatchNeeded(context), which returns true by default. So I am pointing the calls at takeNextTask, isDispatchNeeded and dispatch, and keeping the loop structure as it is.

One real difference is that the dispatch-needed check now takes a context, so I pass limitedDispatcher, the same context that is handed to dispatch. I still need to check that the limited dispatcher actually exposes takeNextTask and that every caller of the old letters is moved too. A test should pin down three things. First, with the default isDispatchNeeded, the runnable re-dispatches itself after 16 tasks. Second, when isDispatchNeeded returns false, it keeps draining. Third, an empty queue ends the run without dispatching, and a throwing task does not stop the drain.